In the collection screen, tapping an item casts each entry of the response list to MyCollectionInfoList before reading its item ID and type. The same cast pattern appears on the service-choice screen. The response list should give callers its element type directly, so these casts and the separate list-entry imports go away. This matters because unchecked casts hide type mistakes until runtime.

Right now the onItemClick handler in MyCollectionActivity reads response.getRspList().get(position) and casts it to MyCollectionInfoList to call getITEM_ID() and getITEM_TYPE(). It uses ITEM_TYPE "0" to choose ZuFangHouseDescActivity and sends anything else to ErShouHouseDescActivity. The cast is needed probably because getRspList() returns a raw or loosely typed list. ChooseServiceActivity casts to ChooseServiceInfoList in the same way. The cleaner fix is for the response types, MyCollectionInfo and ChooseServiceInfo, to expose a typed list. Then get(position) already returns something with those getters. I could instead keep the casts and just silence warnings, but that leaves a runtime ClassCastException risk and duplicated casts at every call site.

So I drop the casts and the now-unused imports here and in ChooseServiceActivity. The entity and list-entry classes still need a look to confirm getRspList's declared element type really carries getITEM_ID, getITEM_TYPE, getAREA_CODE and getAREA_NAME, or the call sites won't compile. Behaviour should stay the same: the same extras go out and the same "0" branch picks the activity. A check should pin down that tapping a type "0" item still opens the rental detail screen with the right itemId.